Opening a merchant or user chat screen from the topic detail web view, like many other places in the app, goes through XmppManager, even though it is screen navigation and has nothing to do with XMPP messaging. Callers should reach these navigation helpers through a class whose name reflects screen launching. Behaviour must not change, and the existing arguments must still be passed as they are.

Today, in TopicDetailsWebViewClient, two branches call WkApplication.getInstance().exit() and then, depending on type, open a merchant chat via XmppManager.getInstance().startMerchantActivity(activity.context, 0, userInfoId, 0) for type 1, or a user profile via startNewFriendInfoActivity(activity.context, userInfoId, 0, "", 0) for type 0. Both methods only start activities. Keeping them on XmppManager makes the IM connection class look like a navigation hub. I am moving the two starters onto a ScreenManager singleton in the same xmpp package, so the import swaps in place.

The fix here is a straight substitution of the receiver. Every argument, including the different id slot for merchant versus user, stays exactly as it is, and so does the exit() call before it. A shim on XmppManager that forwards to the new class would be an alternative. I prefer updating every caller: ErcodeScanActivity, ExperienceDetailWebViewClient, PraiseAdapter, HomeBbsAdapter, NoticeCommentAdapter, TopicReplyUserClickSpan, ChatUserResolveTask and the others, so no path is left half-migrated. A test should check that each type still opens the same activity with the same extras.